The files interactor reads the files manager's list through a property, and the manager now exposes that list through a function instead. The interactor needs to use the new accessor so the project builds, with no change to what it emits.

Today the interactor reads `filesManager.files` in three places. `updateFileList` emits `FilesUpdated` with the list sorted newest first by timestamp. `notifyFileProgress` finds the file matching an id inside a `synchronized` block and emits nothing when no file matches. `notifyFilesUpdated` logs the sorted list before refreshing. The manager's contract is moving from a property to a `getFiles()` function, probably so each call fetches the current list explicitly. Since the manager is probably Kotlin, the property syntax would no longer resolve, so every read here has to become a call.

I am only swapping the accessor. The sorting, the id lookup, the early return, the locking and the logging all stay as they are. Other callers of the manager probably need the same edit, and that still needs a look. A test should pin down three things: emitted lists come out newest first, a known id produces exactly one `FileDownloadProgressUpdated`, and an unknown id produces nothing.